Running app scripts still goes through a separate repository, while the active event and its server headers now live in the main event repository. This leaves two places that could disagree about which event is active. App scripts need to post their parameters, upload files with their parameters, and fetch URLs, all against the active event's server and carrying its auth headers, from that single repository.

The main repository already knows the active event (`active`) and has `fetchData`, which posts a params map with caller-supplied headers through `send`. It has nothing shaped for app scripts. Those need three things: a JSON post of an arbitrary params object, a multipart form with the params part first and then the files, and a plain GET. Each has to carry the active event's `serverAuthHeaders`. `AppScriptsExecutor` is moving its `repository` to `PrireRoRepository` and reads `activeEvent` from `Injection.repository()`, so these calls have to exist on that class. Rather than make every caller gather headers the way `fetchData` does, I'll add one private `Request.Builder` extension that applies the active event's headers. All three new calls share it.

If no event is active, the safe call means no headers are added and the request goes out bare. Since `header` replaces rather than appends, a key appears only once. `postAppScript` serialises with `objectMapper` inside `withContext(ioDispatcher)`. The multipart and GET paths call `send` directly, as `fetchData` does, so it still needs a look whether `send` moves off the main thread itself. Tests should check that the headers appear when an event is active and are missing when none is. They should also check that the multipart body keeps the params part before the files, in the order given, and that the JSON body matches the serialised params.